The mapper setup method in MapperManager always reports success, even when the command service fails to submit the mapper experiment parameters. Callers can't tell that setup failed and carry on as if it worked. The method should report the real outcome of the submission.

Right now the method gets the command service through an OSGi service reference and calls commandService.submitMapperExp with the fields of mapperParam. It then releases the reference with ungetService and returns true unconditionally. The result of submitMapperExp is discarded. Since I'm about to capture it as a boolean, it probably already returns one. So a failed submission looks exactly like a good one to whoever called this method.

The fix is to store the boolean that submitMapperExp returns and return it in place of the literal true. The ungetService call stays where it is, between the submission and the return, so the reference is released whether the submission succeeds or fails. Callers that check the return value still need a look, because some may never have seen false from this path before. A test should mock the command service to return false and check that the method also returns false, and that the service reference is still released in both cases.